The KYC code spreads small helpers across several utility holders. The checks for whether an ID (KTP) image and a selfie image are already stored live in one place. Device helpers such as memory readings and permission checks live in another. Callers like the upgrade flow and the passport capture screen each pull from different holders, which makes the helpers hard to find and to reuse. We want these helpers gathered behind one shared KYC utility. The upgrade flow's branching on stored documents must behave exactly as it does today.

In this activity, startKycUpgradeProcess loads a KycUploadProgressState from model.progressStore and branches on two predicates from KycProgressChecks, hasKtp and hasSelfie. If both are stored, the camera is skipped and only the review decision runs. If neither is stored, capture starts fresh. With exactly one stored, the flow falls through to review. In the resume path, the existence check is skipped when resumeRequestCode is 9090 or 9091. Otherwise it posts the camera state unless both images exist. All of this logic is correct; the problem is only where the predicates come from.

Other callers, such as PassportCaptureActivity, are moving from DeviceUtils to KycUtils for memory and permission calls. I am pointing this activity at KycUtils too. The two checks become hasIdImage and hasSelfieImage, named after the image rather than the KTP document. I want a pure rename with the same semantics. I am not tempted to fold the three call sites into one helper here, because the conditions differ (both, neither, not-both) and merging them would blur the one-document fall-through. The import list swaps KycProgressChecks for KycUtils. The new import goes among the K imports but not in strict order, which is harmless.

Edge cases to keep: one image without the other must still reach review, and the resume request codes 9090 and 9091 must still bypass the check. KycUtils's versions need a look to confirm they read the same fields of the state as the old checks. Any remaining users of KycProgressChecks must move over before it can go. A test should cover all four combinations of stored KTP and selfie in both the start and resume paths, and assert the same posted states as before.